The trip-sharing step after a trip is created has fallen out of step with the interactor and the trip-criteria builder, which are being reworked. The share prompt must still show the fixed title from resources and the trip-specific share value as its body.

Right now the presenter maps a RoutePair to a Single<String> by calling getRoundTripShareText with the origin and destination. It then wraps that string in a TripCriteria whose title comes from R.string.trip_created_share_title and whose body goes through setText, and hands the result to ShareTitleCallback. Both of those calls name members that the interactor and TripCriteria are moving away from, as part of a wider renaming of builder setters across the project. So I'm switching to getShareUrl, with the same origin-then-destination arguments, and putting the varying value into the subtitle slot. I'm not adding shims that keep the old names alive, because that would leave two names for one thing.

I still need to check that ShareTitleCallback, or whatever renders the criteria, reads the subtitle and not a text field. Otherwise the body would silently go empty. The value may now be a URL rather than composed text, so the share UI should probably be checked for that as well. A test should pin down three things. The interactor receives the origin and then the destination. The title still comes from the string resource. The subtitle equals exactly what the interactor emits.